The login state helper still reads auth and login events through the old field names. It uses apiResult.isSuccess(), status.code, status.success and config. The event classes and the other login controllers now expose a status with isOk(), a response with code and success, and a user profile. The helper needs to follow that shape so auth errors and login successes are handled again. The login-again broadcast should also go out under the app's own action name.

Today the helper treats an AuthErrorEvent as handled only when apiResult.isSuccess(). On code 31 it clears the cookie and broadcasts login-again. On code 0 it expires FetchThrottle slot 1. For a LoginSuccessEvent it checks status.success and, if config is non-null, stores it as the config store. The other controllers, such as GuestAccountController and the Google login handler, already read status.isOk(), response.success and a UserProfile, and the new handler uses loginEvent.user. So these events probably no longer carry apiResult or config, and the helper is out of step with them. I'll switch it to status.isOk(), response.code and response.success, and store response.user through setConfigStore. The branches stay as they are: code 31 still clears the cookie before broadcasting, and a null user still leaves the stored config store untouched.

The broadcast action is "com.example.app.show_in_top_ui". It should be "com.renteto.show_in_top_ui". Whatever registers the receiver for this action still needs a look, so both ends use the same string. A test should check three things. Response code 31 clears the cookie and sends the renamed action. Code 0 expires the throttle. A successful login with a null user does not overwrite the config store.